Several of our Robolectric test classes carry their own copies of the same small steps: pressing and holding while the app's clock advances, reading a view's text even before the screen shows it, tapping a view and opening the screen it starts, and answering an album picker with a freshly drawn picture. The copies sit in the chat, person and account tests and are starting to drift apart. I want each step to live in one place, shared by every test class, so that a fix to one step reaches all tests that use it. What the tests check must not change.

ChatTest has a private static hold(int millis). It advances the main looper in 50 ms steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) until millis is reached. The voice tests use it for holds of 2000, 500 and 61000 ms, and the video countdown test calls it 31 times at 1000 ms. The album image test draws an 8×8 ARGB_8888 bitmap, saves it as "pic.png" in the chat's cache dir, and hands the picker a RESULT_OK with that file's Uri as the result of its next started activity. PersonTest has the same hold, plus text and click helpers. AccountTest has its own click and an almost identical picker answer, saving "face.png" in the info screen's cache dir.

So the same code lives in several places, and there is no reason for it beyond each test class having been written alone. AppDriver already holds the shared driving steps such as start, next, idle, clickText and microphoneRecords, so these belong there too. I'll make hold, text, click and pickFromAlbum public static methods on AppDriver. The bodies stay as they are, so behaviour stays the same: hold keeps the 50 ms step, text still gives "" when the view is missing, and click still calls next() after performClick.

One alternative is a shared base test class. But the tests already call AppDriver statically, and a base class would tie the test classes to one hierarchy with no benefit. Another is to pass the cache file name into pickFromAlbum. No caller needs a particular name, so I'll fix it at "picked.png". I'll also write it in the picker's cache dir rather than the caller's. In chat the picker and chat are different activities, and the cache dir is probably the application's in both cases, so this should make no difference. I should still check that nothing reads back "pic.png" or "face.png" by name.

On edge cases: hold's loop runs while t < millis, so any millis that is not a multiple of 50 is rounded up to the next step. That is the behaviour today, and the 61000 ms cap check relies on time getting past a minute, so I'll leave the loop exactly as it is. pickFromAlbum depends on getNextStartedActivity() still returning the intent the picker launched. So each caller must call it before the picker starts anything else, as the chat and account tests do now. The rewritten file in AppDriver throws Exception, so the callers' throws clauses can stay as they are.

Once the helpers move, ChatTest no longer needs the imports for Uri, Looper, FileOutputStream and Duration. Bitmap, File, Intent and Files may still be used elsewhere in ChatTest, so I'll keep those. AppDriver needs android.net.Uri added. I'll check that it already imports Duration, TextView, File, FileOutputStream and Intent, since the new bodies use them. In PersonTest and AccountTest the local helpers and the imports they alone used go away. PersonTest's chooseFilming and recording flow will call AppDriver.click and AppDriver.hold. Other test files that aren't named here may have their own copies too, so I'll search for any remaining private hold, click or text helpers.

No new test is needed, because this is a refactor and the existing assertions are the check. They have to pass as they do now: one voice message sent after a 2000 ms hold, nothing sent for the cancelled or too-short recording even after 61000 ms, a capped recording of length 60, an IMAGE message after the album pick, the avatar drawable changing away from the placeholder, and the video countdown showing the expired text after 31 seconds.